The radio browser activity no longer builds against the playback controller. It still calls helper names for finding, creating and stopping the player and for caching a pending media item, and the controller no longer offers them. It should use the controller's current members and keep the same behaviour: play the selected station, keep a pending item until a player exists, and stop playback on stop and destroy.

Today the activity's playback observer calls `trimQueue(true)` when the state has no codec. Otherwise it builds a `MediaItem`, hands it to `findPlayer()` or stores it in `cachedPlaybackItem`, and then either starts playback through `getOrCreatePlayer()` or calls `findPlayer()?.stop()`. `onDestroy` calls `stopAndReset()` on the found player, and `onStop` calls `stop()` on it. The controller now offers `stop(Boolean)`, `getPlayer()`, `isPlaying`, `quaternary` for the current player and `tertiary` for the pending item, and other callers are moving to those names too. The bottom panel already casts `quaternary` to `Player?`, so the field is probably loosely typed, and I need to cast it to `ExoPlayer?` before calling `setMediaItem` or `playWhenReady`.

Instead of adding my own lookup helpers in the activity, I follow the pattern the click listener uses, where `trimQueue(false)` becomes `stop(false)`. Where the old code stopped the player without resetting it, I call `stop(false)`. For a full teardown (no codec, or destroy) I call `stop(true)`. I still need to check that `stop` is null-tolerant when no player exists yet, just as the old `?.` calls were. A test should cover these cases: a station chosen before any player exists ends up in `tertiary` and plays after `getPlayer()` creates one; a non-current state stops without clearing; and `onStop` and `onDestroy` leave nothing playing.